The simple player class drives its UI from the player state using bare integers such as 0, 2, 5 and 7. The start and pause handlers, the state-to-UI switch, the seek guard and the start-button image logic all compare against these literals. That makes the code hard to read and easy to break whenever the state numbering changes. I want every state reference in this class written in terms of the player's named state values, with exactly the same behaviour as today: the same UI for each state, the same seek refusal and the same button images.

Right now this class hard-codes state numbers in several places. The start path calls setUiWitStateAndScreen(2) and the pause path calls it with 5. setUiWitStateAndScreen switches on currentState with case labels 0, 1, 2, 5, 7, 6 and 3, mapping them to the normal, preparing, playing, pause, error, complete and buffering UIs. onProgressChanged refuses user seeks when currentState is 0. updateStartImage shows the pause image for 2, leaves the image untouched for 7, and shows play for everything else. Nothing is functionally wrong, but a reader has to know the numbering by heart, and any renumbering in the base player would silently desync this subclass.

The fix is purely a rename. I'll replace each literal with the matching named constant: CURRENT_STATE_NORMAL for 0, CURRENT_STATE_PREPARING for 1, CURRENT_STATE_PLAYING for 2, CURRENT_STATE_PLAYING_BUFFERING_START for 3, CURRENT_STATE_PAUSE for 5, CURRENT_STATE_AUTO_COMPLETE for 6 and CURRENT_STATE_ERROR for 7. No other file needs to change, so these names must already be reachable here, probably inherited from JCVideoPlayer. I'd rather reuse them than declare local copies, because a second set of definitions would bring back the same drift risk. Wrapping the checks in helper predicates would also work, but it adds indirection for no real gain.

The main risk is a wrong value. I still need to confirm that each constant's value equals the literal it replaces, especially 3 for buffering-start and 6 for auto-complete, since the numbering isn't sequential by meaning. The constants also have to be compile-time static final ints, or the switch labels won't compile. The order of the cases, including the extra bottomProgressBar.setProgress(100) on completion, stays as it is. The existing comments still describe states by number. That doesn't affect behaviour, but they may be worth revisiting.

A test should show behaviour is unchanged. For each state value, setUiWitStateAndScreen should invoke the same changeUiTo… method. A user seek in the normal state should still toast and skip super, while a non-user change in that state should still pass through. updateStartImage should show pause only while playing, keep the current image in the error state, and show play everywhere else.